The settings screen code has a misspelled field, `mDrowingColorButton`, for the button that shows the drawing colour. The color-picker handler also stores the palette in a local called `mColor`, which looks like a member field and, in the singular, suggests one colour when it holds an array of them. These names make the class harder to read and search. The wanted outcome is correct, conventional names: the drawing-colour button named for "drawing", and the palette local named as a plural local. Behaviour should not change at all.

In `SettingsActivity`, `initSettings` looks up `R.id.btn_DrawColor` into `mDrowingColorButton` and later paints it with `foregroundColor`. The name is a typo for "drawing", and it sits beside `mPlayer1ColorButton` and `mPlayer2ColorButton`, whose names are correct, so it stands out. In `clolorPicker`, the array returned by `Utils.ColorUtils.colorChoice(mContext)` goes into `mColor`. The `m` prefix is used for fields in this class, so a reader may think it is state kept across calls, when it is only passed into `ColorPickerDialog.newInstance`.

I rename the field to `mDrawingColorButton` at its declaration, its assignment and its `setBackgroundColor` call. I rename the local to `colors` and update where it is passed to the dialog. The method name `clolorPicker` is also misspelled. I am leaving it alone for now because it is public and is probably bound by name from a layout `onClick` attribute. Renaming it would mean changing the XML as well, and a missed reference would only fail at runtime. That belongs in its own change.

The field is package-private, so I still need to check that no other class in the package refers to `mDrowingColorButton`, or the build breaks. It is worth checking whether the branches inside `clolorPicker` refer to the field too, and renaming those uses if they do. Nothing here changes logic, so no new test is needed. A clean compile shows the rename is complete. A quick manual look should confirm that the drawing button still gets its saved colour, and that opening the picker from it still offers the same palette.